In the "Around The World" country quiz, pressing Reset after finishing the last question does not properly start the quiz over. The completion state stays behind: the answer buttons stay hidden, the Next button keeps its finish label and role, and the first question cannot really be played. After a reset, the quiz should come back fully playable from question one and move on normally.

In FillBlankQuizForm, showing a question only clears `answered`, hides btnNext and sets the question text and button colours. showCompletion probably hides the four answer buttons, relabels Next and sets `finished`, and nothing undoes that when a reset sends questionIndex back to 0. So after a reset the first question's text shows, but the answers stay invisible and Next still acts as the finish button, which probably ends the activity. The fix belongs in the branch that shows a question: clear `finished`, put btnNext's text back to the fillblank_next string, and make btnAnswer1–4 visible again. I prefer this to a separate undo in the reset handler, because every path into a question then leaves the same clean state.

The test in LibraryFormTest saves the quiz index at the last question and opens "QUIZ: Around The World". It answers that question and taps Next, then checks that the "GOOD JOB!" completion text shows. Next it taps Reset and confirms the dialog. After that it checks that question one is shown with every answer button visible. Last, it answers question one, taps Next, and checks that question two appears and the activity is not finishing.